Cancelling a distributed ticket whose cancel-all flag is off still sweeps in every other flagged ticket with the same status. Those unrelated tickets end up cancelled too. Cancel-all grouping should apply only when the tapped ticket itself was sent as part of a batch.

Right now, in the cancel-distribution branch, the loop over mUserTickets adds every ticket whose cancel_distribute_all_tickets_flag is TRUE and whose blur_status equals type to tkids. It never checks the tapped ticket ut. The comment even says this happens "even when the tapped ticket lacks the flag". So cancelling a single-sent ticket can pull in a whole separate batch that shares its status. Since onSent sets the flag only when more than one ticket is sent, a ticket without the flag was sent alone and should not drag others along.

The smallest fix is to also require ut's flag to be TRUE in that condition, and to update the comment to match. What happens after the loop when tkids ends up empty still needs a look. Probably the tapped ticket alone is used there. A test should check both cases: an unflagged tapped ticket cancels only itself, and a flagged one still collects all flagged tickets with the same status.